Dragging the scale/rotate handle on a text item behaves wrongly once the item is already rotated: the new angle and size do not follow the finger. Once the item has been turned, the handle should still track the drag naturally, just as it does when the item is unrotated.

The handler takes the scale button's position and the center of rItem, then builds two vectors: one from the center to the button, and one from the center to the button moved by the screen-space drag dx, dy. It uses the cosine between them to get the rotation step. But the button's coordinates and rItem live in the item's own unrotated frame, while dx and dy come straight from the screen. When oldRotation is nonzero, the two frames disagree, so the computed angle is off.

My fix is to rotate the drag delta by minus oldRotation into the local frame before building the target vector, converting with Math.toRadians. Transforming the delta is simpler than moving the button and center into screen space. The existing guard for cos falling outside the range minus one to one still skips those steps. A test should rotate an item, drag the handle along a known arc, and check the resulting angle.